In the dynamic release list, the likes section and the follows section sometimes show up on items that have no likes or no follows, apparently carried over from rows that did. Each item should show these sections only when it has data for them.

The adapter extends CommonAdapter, so item views are recycled through the holder. Right now the likes block (priselinear with its likesgv grid fed by LikeListAdapter over t.getLikes()) and the follows block (follpwslinear with followgrid fed by FollowsAdapter over t.getFollows()) are only touched when the condition for having data holds. When that condition fails nothing is reset, so a recycled row keeps whatever visibility and grid content it had for its previous item. I assume the true branch makes the container visible, but I still need to check that.

The fix is an else branch on each condition that sets the container to View.GONE. I prefer this to clearing the grids' adapters because it hides the label along with the grid and adds no layout space for empty sections. A test should scroll a list that mixes items with and without likes and follows, and confirm that empty items never show either section while filled items still do.